Call sites that build dialogs through DialogBuilder's static helpers are inconsistent. Some call setMessage, setPositiveButton or setNegativeButton, while others call the same helpers under a name ending in an unclear "$default" suffix. That includes the calendar dialog action, with its share-target and hearing-aids variants, and other actions such as the secret-command, root-permission and account dialogs. The helpers should be reachable under one plain name everywhere. That makes the code easier to read and search, and keeps callers from drifting between two spellings. The dialogs must look and behave exactly as they do today.

Today CalendarDialogAction builds two dialogs. In the first, explainPermission chooses between a positive button and a checkbox. The positive button's label depends on enabled and it runs a SettingsSuspendLambda. The checkbox uses shareTarget.checkboxLabel. The negative button's label also depends on enabled, and it carries a HybridModeListener. The second dialog sets a message, then either a checkbox or a "select apps" positive button, and always a cancel button. Every static helper call here except setMessage uses the suffixed names setPositiveButton$default, setCheckbox$default and setNegativeButton$default. LauncherQueries already calls the plain setMessage and setNegativeButton with the same argument shapes, so two spellings now exist for one operation.

I'm settling on the plain names: setPositiveButton, setNegativeButton, setCheckbox, setMessage, setToggleResource and setDefaultCancel. I'll move every caller to them in one sweep across all the files that use the suffixed form. Keeping both spellings as aliases would leave the inconsistency in place, so that's not the way. The arguments stay exactly as they are, including the trailing integers (46, 6 and 62 in this file), so behaviour shouldn't change. I still need to check DialogBuilder itself. Each plain static helper must exist with the same parameter list and the same meaning for those trailing integers. Because the builder is passed as the first parameter, these static helpers shouldn't clash with instance methods such as setCancelButton, but I'll confirm that overload resolution picks the intended method. Once no callers remain, I'll probably drop the suffixed declarations so the old names can't come back.

A test should pin down what each branch produces. For the first variant, explainPermission true gives a positive button labelled button_enable or button_keep_enabled depending on enabled. Explainpermission false gives only a checkbox. In both cases the negative label is button_keep_disabled or button_disable. For the second variant, the checkbox or the select_apps button appears as explainPermission dictates, together with the cancel button.